The helper classes this screen relies on have names that say nothing: Bs, Kc, W8, q0, plus a permission fragment with a field called S and a method called F(). Reading code such as the startup permission check or the storage-size message means guessing what each one does. Settings reads also need a cast of an untyped field to SharedPreferences at every call site. I want these helpers, and the places in MainActivity and PolicyActivity that use them, to read clearly, with no change at all in how the app behaves.

Today MainActivity reads the "phone_per" flag by calling Bs.z(), taking its b field and casting it to SharedPreferences. It formats the total size for the handler message with Kc.a(totalSize). It sets permissionFragment.S to new W8(14, this) as the result handler, and it calls permissionFragment.F() when there are no permissions left to request. PolicyActivity reads "first_goto_app" through the same cast and posts new q0(8, this) after one second. The logic is fine. The trouble is that none of these names tell a reader what they are for, and the repeated cast hides what type the settings object holds.

I want to rename these at their source, not wrap them with local helpers in each activity. A local wrapper would leave the unclear names everywhere else and add one more layer to follow. So the settings holder gets a get() accessor and a preferences field. That field is probably typed as SharedPreferences, which removes the cast and lets the android.content.SharedPreferences import go. The size formatter, the rescan task, the open-home task, the fragment's result field and its deliver method all get names that describe their role. The key strings, the mode numbers 14 and 8, the 1000L delay and the request code 2 must stay exactly as they are. The existing comments that mention F() and q0 have to be updated too, so they don't point at names that no longer exist.

Other callers of these classes probably exist across the project, and each one needs updating in the same pass or the build breaks. I still need to search for every use. A test should pin down unchanged behaviour. When "phone_per" is false, the bottom dialog appears, and when it is true, permissions are requested. An empty list of pending permissions should deliver the result immediately without a system prompt. The size message should carry the same formatted string as before.